When the stub phone starts the app and lands on the main screen, it shows the screen too early. The first tab's timeline is still loading, so the capture shows a spinner instead of content. The start flow should show the main screen only after its first timeline has finished loading, whether or not login was needed.

Right now `start()` builds `SplashActivity`, opens whatever it starts, and calls `show` on it straight away. If that screen is a `LoginActivity`, it logs in with the first row of `stubs/users.tsv` and opens the next screen. That step waits only on `Screen.waitFor(() -> true)`, which doesn't really wait for anything, and then shows the new screen. So in both paths the main screen is shown while the first tab is probably still loading, and the spinner is what gets captured.

I'll show the login screen only inside the login branch. After the branch, both paths go through one final step: find `R.id.progressBar` on the current screen, wait until it is no longer `VISIBLE`, and then show. Some screens may lack that view, so I'll skip the wait when it is null. A check should confirm that the captured main screen has the progress bar not visible, and that the login screen is still shown first when login happens.